When the MA or BOLL line has no points yet and enough bars exist, its first point is drawn at the very first bar (x = 0). That value is an average over bars 0 to the period length, so it belongs at the end of that window instead. The lines therefore start in the wrong place and look shifted against the candles. The first MA and BOLL points should sit at the bar where their window ends, matching the later points.

In the branch for an empty entry list, the MA code adds a first point only when kChartList.size() is greater than DATA_LENGTH. The value comes from getAverage(0, DATA_LENGTH), but the x is 0f. The BOLL branch works the same way with BOLLN: top, middle and bottom each get getBollUp, getAverage or getBollDown over 0..BOLLN, also placed at 0f. The non-empty MA branch sets x to kChartList.size() - 1 and takes its average over the window from kChartList.size() - 1 - DATA_LENGTH to kChartList.size() - 1, so a point's x is the end of its window. Only the first point breaks that rule. That is why the lines start at the left edge and later points look offset. The comment above the MA case also says "x 0", so it needs to be corrected too.

The fix is to set the first point's x to DATA_LENGTH for MA and to BOLLN for the three BOLL lines. That is the end index of the window the value is computed over, and it matches how later points are placed. I leave the values and the size guards as they are. The guard (size greater than the period) ensures bar DATA_LENGTH or BOLLN exists, so the new x is within range. A test should check that after the first insert on an empty list, each line's first entry x equals its period.